The streaming data source no longer builds against the reworked API service provider, which now exposes its clients as properties rather than getter calls. It also reads the gzip bit from the wrong DataSpec field. Media playback requests must keep working, including the gzip-versus-identity decision.

Right now `makeRequest` computes the gzip decision by masking `dataSpec.httpFlags` with `DataSpec.FLAG_ALLOW_GZIP`. The open path fetches the streaming client through `apiServiceProvider.getStreamingHttpClient()`. The provider is changing so callers use property access, as `NotificationRepository` now does with `apiService`, so the getter call has to become `streamingHttpClient`. The gzip bit belongs in `dataSpec.flags`, so the mask should be applied there. The comparison stays the same: gzip only when the bit is set, identity encoding otherwise. The variable name `isHasHeadersHeader` is unclear, but I leave it as is, since renaming it is outside this fix.

Other callers of the old getters probably need the same switch, and I still need to check for any I miss. The call still executes synchronously on the loader thread, and IOException is still wrapped in HttpDataSourceException. A test should confirm that a DataSpec with `FLAG_ALLOW_GZIP` set leads to a request that permits gzip, and one without the flag requests identity encoding.